The gravity DIY editing screen sends its background work to a project-specific IO dispatcher taken from `app.wallpaper.util`. This screen should use the standard kotlinx.coroutines IO dispatcher directly, the same one the rest of the codebase is moving to. That way this UI code no longer depends on a wrapper that does nothing beyond naming the shared IO pool. The result should be less coupling and fewer moving parts to keep track of. Behaviour must not change: preview preparation, initial make-view and background setup, and image import all keep running off the main thread, tied to the activity's lifecycle.

DiyGravityActivity starts four background jobs through `CoroutineLauncher.launch`. Each call receives `lifecycleScope`, the `IoDispatcher` imported from `app.wallpaper.util`, a task object and the argument `2`. The four tasks are `ToDiyPreviewTask` in `showPreviewContent`, `InitMakeViewTask` and `InitBackgroundTask` during setup, and `AddImageForElementTask` when the picker callback returns a non-null uri. The goal is to stop depending on the project's `IoDispatcher` symbol and pass `Dispatchers.IO` instead.

The replacement is the same at all four call sites. I add the `kotlinx.coroutines.Dispatchers` import, drop the `IoDispatcher` import, and leave the scope, task constructors and trailing `2` as they are. I am not introducing a new injected dispatcher or some other abstraction. The aim is to remove a layer, not add one.

This only preserves behaviour if `IoDispatcher` really is `Dispatchers.IO` or something equivalent. I still need to check its definition. If it turns out to be a limited-parallelism view or a custom executor, switching could change how many of these tasks run at once. The two init tasks already run as separate coroutines with no fixed completion order, so they must not start depending on each other. The comment in `showPreviewContent` still talks about "IoDispatcher", so I should update its wording to match the new dispatcher.

Other files probably make the same swap. Once nothing imports `IoDispatcher`, it may be possible to delete it, but that needs a project-wide search first. A test, or at least a manual check, should confirm three things. The tasks still run off the main thread. Cancelling `lifecycleScope` on destroy still stops them. Picking an image still adds the element.